In the script task list, when a group that previously showed task rows is rebound with no tasks, the old rows remain visible, so stale tasks appear under the wrong group. Also, toasts saying a task is "being audited" or "uploading" pop up while the list is merely being displayed, not when the user does anything. Both should stop: empty groups should look empty, and displaying the list should show no toasts.

In the bind method the child container holder.mLlParent is cleared with removeAllViews only inside the branch where DataUtils.getListSize(datas) is greater than zero. A recycled holder that last showed several child rows keeps them when it is rebound to a group whose list is empty or null, because that branch never runs. I am moving the clear to before the size check so every bind starts from an empty container. I prefer this to adding an else branch: one unconditional clear covers both cases, and the existing comment about recycled holders still applies, so I am moving it along with the call.

Further down, the private-task status switch calls Toasts.createToast().show for status 2 (under review) and status 3 (uploading). That runs during binding, so a toast fires whenever such a row scrolls into view or the list refreshes. I am removing both calls and keeping setPrivateTaskStatusText, which still sets the status text. Whether these messages belong in a click handler needs a separate look; no other file changes here. A test should bind a holder with rows and then rebind it with an empty list, expecting no child views. It should also bind items with status 2 and 3 and expect no toast.